Redacting text in a PDF goes wrong when a page moves to the next line with T* (or the ' and " operators) instead of Td. Text after such an operator, like "Page" on the second line, is not removed correctly. Redaction should work for these pages as it does for explicit offsets.

The text-stripping engine overrides processOperator and, when _formDepth is 0, bumps _operatorIndex and starts a fresh TextOperator. Then, if that operator removed anything, it records it in _operators under that index. The index is meant to match the position of the operator in the page's content stream. But in PDFBox some operators are handled by running other operators through processOperator again: T* runs Td, and ' runs T* and then Tj. Each of those nested calls also bumps the index and replaces _current. The counts then drift from the real content stream positions, and removals get filed under the wrong operator.

I'll keep a depth counter next to _formDepth and count only when both depths are 0. The flag is computed once before the call so the matching put uses the same decision. The counter is decremented in a finally block so an exception can't leave it skewed. Nested removals then accumulate into the outer operator's _current. The test should use setLeading plus newLine, redact both "Hello" and "Page", and check that " World" and " 1" survive.